The feed cell click callback interface is named FeedClickListener2. The name says nothing about how it differs from FeedClickListener, and the two are easy to mix up. Rename it to FeedCellClickListener everywhere so the name says it is the per-cell callback and readers stop confusing it with the adapter-level listener.

There are two listener interfaces. FeedClickListener is what screens hand to adapters such as FeedAdapter. FeedClickListener2 is what the cell view models call, and each of its callbacks also receives the FeedTapActions used for logging. FeedAdapter and the other feed adapters implement FeedClickListener2 so that they can pass cell taps on to the outer listener. The "2" suffix hides that split: from the name alone it looks like a newer version of FeedClickListener rather than a separate cell-level contract. FeedCellClickListener names what it is for. I am renaming rather than merging the two interfaces, because they have different signatures and different callers.

This is a pure rename with no change in behavior. The interface declaration moves to the new name. Every implementer and holder must follow: the adapters, the view models (some take it as nullable), FeedCellType's onCreateViewHolder, and the anonymous class in ScreenBindingTest. The interface is also used from Java, so I need to check that no other Java or XML data-binding reference keeps the old name. A successful compile, plus the existing binding test still passing, pins this down.